The web view screen's binding exposes its `toolbar` only as a plain `View`. Code that wants to show a page title, reset the bar, or rely on the back arrow has to cast it by hand. The binding should give the toolbar as the web page title bar type the layout holds. Then callers get its methods directly, and a mismatch surfaces at compile time.

Right now `ActivityWebViewBinding` declares `toolbar` as `View`. It fetches it in `bind` with `ViewBindings.findChildViewById` into a `View` local and passes it to a constructor that also takes `View`. The `layout` field is already typed as `FrameLayout`, so only the toolbar loses its real type. The title bar class `app.webpage.WebTitleBar` provides `initToolbar`, `reset`, `resetTitle`, `setTitleText` and `setTitle`. Its back arrow finishes the hosting activity. Callers of this binding can reach none of those methods without a cast. `ActivityWebBinding` has the same gap with `titleBar`, and with its `adContainer` and `webView` fields. It gets the same treatment, its containers becoming `AdContainerView`.

The fix is to type the field, the constructor parameter and the local in `bind` as `WebTitleBar`, and to add its import. That beats sprinkling casts at call sites. `findChildViewById` is generic, so the narrower local type needs no explicit cast. If the view with `R.id.toolbar` is not actually a `WebTitleBar`, binding fails with a ClassCastException instead of a late failure. So `R.layout.activity_web_view` probably needs its toolbar element declared as `app.webpage.WebTitleBar`, and I still need to check that. Anyone calling the public constructor directly must now pass a `WebTitleBar`. A test should inflate the layout, confirm `binding.toolbar` is a `WebTitleBar`, and check that `setTitle` updates the visible title.